The banner template layout lookup in BannerAdTemplateType resolves its layout IDs through a helper class named `f4` with a method `e`. Nobody reading this code can tell what that helper does without opening it. The resource-ID lookup should have a descriptive class and method name so the layout selection reads clearly. Every template type and location combination must keep returning the same layout it returns today.

At present, getLayoutId picks a layout name from the templateType suffix and the isDefaultLocation flag, then hands that name to f4.e to get an integer resource ID. An empty or null type and any unrecognised type both fall back to the 3x2 layout. Types ending in "1_1x1" or "1_16x9" get their matching layouts. The selection logic is fine. The problem is that f4.e hides its purpose, so the call sites read as opaque.

My plan is to point this file at a descriptively named lookup, ResourceIds.getPrimaryResourceId, and leave the branching, the suffix checks and the layout name strings untouched. The alternative is to call Resources.getIdentifier directly here. That would duplicate whatever the helper does, such as which package and resource type it resolves against, so I keep the single shared entry point and only give it a clear name. The helper class itself and every other caller of f4.e in the project need the same renaming. I still need to search the project for those callers so nothing still refers to the old name and fails to compile.

Edge cases do not change, because only the callee changes. A test should pin the mapping for an empty type, "…1_1x1", "…1_16x9", a plain "bannerA1" falling through to 3x2, and each of these with isDefaultLocation both true and false. That covers all six layout names.